Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android visibility states. This happens in the recents adapter, the search row, the ad containers, the call log and website adapters, the fake call screen and several click listeners. To understand or review these calls, a reader has to remember which number means visible, invisible or gone, and some spots carry comments that only exist to translate the numbers. The calls should use the framework's named visibility constants so intent is readable at a glance. Runtime behaviour must stay exactly the same.

In this adapter, every call to setVisibility takes a bare literal. The favourites container gets `hasLoadedContacts ? 0 : 8` while editing, then 8 when the inset hides. The search listener sets the results list to 8 and picks 4 or 0 for the clear button depending on whether the query is empty. The ad holder forces both the native and banner containers to 8 on bind. The search row builder starts the clear button at 4 and the suggestion RecyclerView at 8. None of this is wrong. It is just opaque, and the other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" because the code does not say it.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the literals are. These constants are compile-time ints with the same values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The compiled calls therefore stay identical and no runtime path changes. I considered a small helper such as a setVisible(view, boolean), but that would blur the difference between INVISIBLE and GONE. That difference matters here. The clear button deliberately uses INVISIBLE so it keeps its 40dp slot in the RelativeLayout, and AudioRouteAdapter uses INVISIBLE so the check keeps its space. Keeping the three explicit constants preserves that choice and keeps the change mechanical.

I have to map each literal carefully. Every 4 must become INVISIBLE, never GONE, or layouts would shift. The ternaries have to keep their branch order. In the clear button case, an empty query gives INVISIBLE and a non-empty query gives VISIBLE. For the favourites container, a loaded state gives VISIBLE and otherwise GONE. Other integer literals in the same code are a different kind of value and must stay as they are. The -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT, and the 21 in addRule is probably ALIGN_PARENT_END. Converting them is tempting, but it is outside this task and easy to get wrong.

The same treatment has to reach CallbackRouter, LambdaHandler, AudioRouteAdapter, CallLogAdapter, UiActionTask, WebsiteAdapter, ClearCallLogOnClick, the two RecentsSearch listeners, FakeCallScreenStartListener and DeletePosterClickListener, plus further files. Each file needs android.view.View imported. Most already implement View.OnClickListener or use View as a type, so the import is probably there. UiActionTask does not have it and needs it added. Any other file that lacks the import will fail to compile, which at least makes the gap visible. Some comments that explain the numbers become partly redundant, but I will leave them rather than widen the change.

This is behaviour-preserving, so a test should pin down the states. In the adapter, the clear button should be INVISIBLE when the query is empty and VISIBLE when it is not. The favourites container should be GONE until contacts load and on keyboard hide. The ad containers should be GONE after bind. A check of the compiled output or a quick UI run over recents search, call log edit/done and the fake call screen should show no difference from before.